When I switch to another season of a TV show, the episode list still shows the previous season's episodes at the front, with the new season's episodes added after them. Selecting a season should show only that season's episodes, so the list stays correct.

Right now, in the onSuccess callback for TVShowEpisodesWrapResp, showEpisodes is set to a pair of seasonExternalId and the response only when the LiveData is still null. Every later response is merged onto what is already held, and the stored first element is never checked. So the first season to load stays as the pair's key, and every other season's pages pile up behind its episodes. That is the bug: the code does know which season the held data belongs to, but it ignores that.

The fix is to also replace the value when showEpisodes.value?.first differs from the incoming seasonExternalId. Paging within one season keeps appending as before. I prefer this over clearing the LiveData wherever the season is chosen, because the check lives next to the merge and also covers any other caller that starts a new season. One case this does not handle: a late page from the old season arriving after the switch would replace the new season's list; that probably needs a look. A test should load season A, then season B, and assert that only B's episodes are held, and that a second page of B is appended after the first.